In the condition-resist game test, the final boon check cannot fail the way it should. The listener that records resist events is unregistered, and the player removed, as soon as the deferred callback is scheduled. That happens before the callback runs, so the "no event posted for a boon" assertion is always vacuously true. The cleanup should wait until the deferred check has finished, so that a wrongly posted event for an unresisted boon is caught.

Today the test body sits in a try with a finally that unregisters the listener from NeoForge.EVENT_BUS and calls ConditionGameTests.leave. The last part hands a lambda to afterVisible, which runs it later, once the pig is visible. The finally fires right after scheduling, so by the time the lambda applies the boon and asserts that seen is empty, nothing is listening and nothing can be recorded. The existing comments even admit this. The fix is to move the cleanup into the deferred work. I'll wrap the lambda body in its own try/finally so the unregister and leave run after the assertions, whether they pass or throw.

The outer block still needs cleanup for the case where something fails before or during scheduling. Otherwise a failed earlier assertion would leave the listener registered and the player present. So the outer finally becomes a catch of RuntimeException | Error that cleans up and rethrows. On the normal path only the lambda cleans up, so nothing runs twice. One edge case probably needs a look: if afterVisible never runs the callback, for example on a timeout, the cleanup never happens. I also need to rewrite both comments to match the new ordering. As a check, temporarily posting an event for a boon should now make the seen.isEmpty() assertion fail.